The `hide`/`show` view helpers are moving out of `app.util` into a shared `extensions` package. The reason-selection listener callback is being renamed so that listeners read as a plain consumer of the selected item. The cancel-subscription screen and its reasons adapter must follow both changes so they still compile and keep behaving as they do today.

`CancelSubscriptionFragment` imports `hide` and `show` from `app.util` and implements `ReasonSelectionListener<String>` by overriding `onReasonSelected`. `CancelReasonAdapter` notifies the fragment through that same method after it updates `selectedIndex` and redraws the old and new rows. Once the helpers move and the interface method becomes `accept`, the old imports and the override stop resolving. The fix is to point the imports at `extensions.hide`/`extensions.show` and rename the override to `accept`. Nothing else changes: the body still checks whether the item equals `viewModel.reasons.last()` and calls `setReviewVisible(true)` when it does.

The adapter's call has to become `listener.accept(selectedReason)` as well. Any other implementers of `ReasonSelectionListener` probably need the same rename and still need a look. A test should check that picking the last reason shows the review field and that picking any other reason leaves it unchanged.